The offers screen's view model has drifted out of step with the domain and data layers it depends on, so it no longer builds against them. It still passes the old shuffle and randomize flags to the offer and voucher parameters. It uses old argument names for the archive-voucher request and for the affiliate navigation target. It also expects use-case callbacks to hand back a flow to collect. I want the view model brought back in line so the multi-use and one-time offer lists, the voucher list, reward claims, voucher archiving and merchant loading all work again.

Today OffersViewModel builds its multi-use offer params with an isNeedToShuffle flag and its voucher params with isNeedToRandomize. GetAllOffersParam has neither: it takes merchantId, pageSize, a nullable oneUseOnly, offsetId and query. GetVouchersParam is currently declared with includeArchived, and I am renaming that field to pending as part of this work. Both pagers build their sources through OffersPagingFactory(params, api, dateTimeUtils). That factory is now a zero-argument function that reaches back into the view model, so the call no longer fits. Several use-case calls pass a trailing lambda that does it.collect {}. That assumes each callback receives a flow, which does not match how I am calling the use cases now.

The root cause is simple: the parameter classes and paging sources moved on and the view model did not. The one-time versus multi-use split used to be expressed as shuffle or no shuffle. What the API actually models is oneUseOnly. So the multi-use params get oneUseOnly = false and the one-time params get oneUseOnly = true. For vouchers, the randomize flag gives way to pending = true. ArchiveVoucherParam takes body, not requestBody. The ToAffiliateScreen navigation takes id rather than offerId.

For the pagers, I could keep routing through OffersPagingFactory. But its invoke reads getApi(), getOneTimeOffersParams() and getOffersParams() off the view model, and the lambda passed to Pager already runs once per new paging source. So I construct OffersPagingRDS(api, offersParams) and OffersPagingRDS(api, oneTimeOffersParams) directly in those lambdas. That keeps the behaviour the existing comments describe: params are read when a source is created, so replacing the var takes effect on the next invalidation or refresh. Because the factory still needs those getters, api, offersParams and oneTimeOffersParams stop being private. dateTimeUtils drops out of the paging path, but it stays a public constructor property.

The use-case callbacks for vouchers, claiming a reward, archiving a voucher and loading the merchant become empty lambdas instead of collecting. One thing still needs a look: whether each use case runs its work without the view model collecting anything. The comment in the voucher refresh says collecting is what runs the use case. That comment and the "not shuffled" remark on the one-time pager will read as stale now. Other screens seem to be going through the same kind of alignment; the rewards activity view model is moving to RewardsActivitiesPagingRDS, for example. So I expect the use-case invocation shape to be consistent across them, but I will check the use-case base class.

There are some edge cases. oneUseOnly is nullable, and I pass an explicit true or false so neither list falls back to an unfiltered request. pending = true means the voucher list may now show only pending vouchers rather than whatever the old flag selected. Whether that is right for this screen deserves a check against the API. If search replaces offersParams with a copy carrying a new query, the oneUseOnly value has to be kept on that copy. Otherwise the multi-use list would lose its filter after a search.

A test should pin down a few things. The two pagers request with oneUseOnly false and true respectively, for the merchant from merchantServices. After offersParams is replaced and the source is invalidated, the next load uses the new params. Archiving a voucher sends ArchiveVoucherParam with the archive body. Tapping an affiliate offer emits ToAffiliateScreen carrying the offer's id, brand and affiliate flag.